The discovery screen and the controller screen scatter bare magic values through their logic. Shared-preference keys such as "demoMode" and "ConnectedBluetoothName" are typed out as string literals wherever they are read or written. The scan-failure handler compares the error code against a bare 2, and the controller's mode switch branches on 1 and 0. A typo in any one of these literals would silently break demo mode or the saved device name, and the numbers give no hint of what they mean. Each of these values should be named and referenced from one place, and behaviour must not change.

Right now DiscoveryActivity writes the selected device's name under the literal key "ConnectedBluetoothName". It sets "demoMode" to true when the demo button is clicked and to false in onResume. ControllerFragment reads "demoMode" from the default shared preferences in two places: to refuse calibration, and to switch to the demo refresh rate. Because the writer and the readers only agree by spelling, nothing ties them together. In onDiscoveryFailed the activity restarts the Bluetooth adapter when errorCode == 2. That 2 is the value of ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED in the Android LE scanner API, but the code never says so.

My plan is to put the preference keys into a shared constants holder in the helpers package, as DEMO_MODE and CONNECTED_BLUETOOTH_NAME, and use those names at every read and write site. For the scan error I want to use the framework's own constant rather than define my own copy, because the meaning belongs to ScanCallback. That costs one import of android.bluetooth.le.ScanCallback. The comparison stays a simple equality. errorCode is an Integer, and comparing it with an int constant unboxes it just as the literal did. A null value would already throw a NullPointerException in that comparison today.

In the controller, the mode switch compares getMode() against 1 and 0. I want named values on the DeviceCommander interface, MODE_CONTROLLER and MODE_MANUAL, because that is where getMode() comes from. Both names have to be compile-time constants, or the switch cases won't compile. The comment there still calls mode 1 "auto", so I'll reword it to refer to controller mode. Other places that still use these literal keys or mode numbers probably exist, and they need a search and the same treatment. The stored key strings must stay byte-for-byte the same so that existing installs keep their saved preferences.

Since behaviour is meant to be identical, a test should pin that down. Entering demo mode from discovery should still set the preference that the controller reads. Resuming discovery should still clear it. The saved device name should still be found under its old key. A scan failure with the registration-failed code should still disable the adapter.